The camera screen's timer field for the periodic low-storage check is named LowSpaceTimer, with a capital first letter. That breaks Java's lowerCamelCase rule for fields, so it reads like a type name and stands out from the class's other fields. Please rename it to match the convention. Behaviour must stay exactly the same.

FilmFragment keeps a java.util.Timer in a field called LowSpaceTimer. onDestroyView cancels it. setListenerToButtons cancels any existing timer, creates a fresh one and schedules a fixed-rate TimerTask. That task runs on the timer thread and checks DeviceHealthMonitor.isLowSpace(). Next to fields like mMediaRecorder, timeTextView and recordingTimer, the upper-case name reads like a class reference. At the this.LowSpaceTimer call sites it is easy to mistake for a static access. I am renaming it to lowSpaceTimer rather than following the m-prefix style of mMediaRecorder, because recordingTimer and timeTextView already use plain camel case.

This is a pure rename. It touches the declaration and every use: the cancel in onDestroyView, and the null check, cancel, reassignment and scheduleAtFixedRate call in setListenerToButtons. The field is private, so nothing outside the class can refer to it. The only risk is missing a reference, and the compiler will catch that. There is no behaviour change to test. A build plus a manual check that the low-space check still fires and stops on view teardown is enough.